Several injected fields and providers have names that don't match their types. For example, the video player's VideoRepository field is called pagingRepository, and the component's providers are called repositoryProvider, contentRepositoryProvider and apiRepositoryProvider. These names mislead readers, so each should be named after the type it holds.

In VideoPlayerFragment the VideoRepository dependency sits in a field named pagingRepository, and the video-details load calls pagingRepository.loadVideoDetails(videoId) before applying its schedulers and subscribing with VideoBindAction. Nothing about that repository is paging-specific, so the name suggests the wrong thing. The component has the same problem: TvShowRepository, VideoRepository and BrandsRepository providers carry generic or unrelated names. The analytics factories also take networkModule where an analyticsModule is clearly meant.

I'm doing a straight rename to videoRepository, following the type-derived convention already used by epgRepositoryProvider, so behaviour doesn't change. The field is package-visible and probably set by an injector, so any generated or hand-written member injector that assigns pagingRepository has to be renamed with it, and that still needs a look. Tests only need to confirm the fragment still receives its repository and loads details as before.